The content detail screen offers no way to be reminded of a programme that has not started yet. A user who finds something under "Coming up" has to remember it and come back in time. A coming programme's detail should offer "Notify me". Tapping it should post a notification titled with the programme at the moment the programme starts. Once set, the action should read "Cancel notification" and undo the reminder. Programmes that have already started or ended should not be scheduled. The reminder's state must survive leaving and reopening the detail.

Today `NotificationUtils` only covers push notifications. It creates the push channel and the pending intent that opens the app from a push, and its companion object holds nothing but `PUSH_CHANNEL_ID`. There is nothing that fires at a future time. There is also nothing the detail screen can ask to learn whether a reminder already exists for a programme. The detail now builds an older `Program` for each Content API programme through the playable mapper, so a `Program` with `eventId`, `title` and `startTime` is what I can schedule against.

I schedule with `AlarmManager` at `program.startTime.millis` using RTC_WAKEUP. I use `setExactAndAllowWhileIdle` when `isExactAlarmPermissionEnabled()` allows it, and fall back to `setAndAllowWhileIdle` otherwise, so the app still works without the exact-alarm permission. AlarmManager cannot be queried for pending alarms, so I also record each scheduled programme in a private SharedPreferences file, keyed by `eventId` with the title as the value. `isNotificationScheduled` reads that file, and the detail can then choose between "Notify me" and "Cancel notification". The helpers live in the companion and take a `Context`, not the injected instance. The reason is that the alarm's receiver is created by the system, outside Hilt. The receiver builds its own `NotificationUtils` from `applicationContext`, which the plain constructor permits.

The `PendingIntent` has to be identical when scheduling and when cancelling, or cancel will miss. I build it in one private place, with `eventId.hashCode()` as the request code and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The event id and title travel as extras, because when the alarm fires, all the receiver has is the intent. The receiver drops out if the id is missing. Otherwise it builds the notification with the existing base builder on the push channel, using the title and a fixed text. Its tap intent comes from `createPushPendingIntent` with the event id, so tapping presumably leads to the programme the same way a push would. It shows the notification under the id's hash and then removes the preference entry, so the detail falls back to "Notify me". Cancelling removes the alarm and the entry together. Scheduling is a no-op unless the start is strictly after `timeInfo.now`. Taking the time from `TimeInfo` rather than the system clock keeps this in line with the rest of the detail's time logic. Two ids with the same hash would share a request code, which is worth keeping in mind.

Several things outside this file have to follow. The receiver needs a manifest entry, and the notification text needs the `scheduled_notification_text` string. `SCHEDULED_NOTIFICATIONS` must be defined somewhere that both the companion and the receiver can reach. The content detail needs the button, with its "Notify me (in …)" and "Cancel notification (in …)" labels.

A Robolectric test should open a "Coming up" item. It should check that tapping "Notify me" leaves exactly one scheduled alarm and flips the label, and that cancelling clears the alarms and restores the label. It should then schedule again, confirm the trigger time is in the future, and fire the alarm. Finally, it should assert that a notification appears whose title equals the programme's title.